When a user tops up their USDT account by paying in another currency, for example USDT on Ethereum, the exchange that gets created does not match the rate they were quoted. The wrong currency and network pair goes to the exchange service. The deposit amount is also labelled with the network rather than the currency being sent, and can even read "null". The exchange should be made for the quoted pair, paying out to the account's Tron address. The amount should read like "60 USDT".

Today `CreateExchangeViewModel` looks up the rate with `fromCurrency` and `fromNetwork`. Then it calls `exchangeInteractor.createExchange` with `fromNetworkId` passed twice and the fixed strings "usdt" and "usdt". So the created exchange describes a different pair from the one that was quoted. The payout side never names Tron, which is where the account's address lives. I will pass the chosen network for the from side and "usdt" on "trx" for the to side. The argument order still needs a look against the interactor's signature so that each value lands in the intended field. In `CreateExchangeFragment`, `depositAmountValue` and `depositAmountBottomValue` are built from `createExchangeModel.fromNetwork`. That is why they show a network name, or "null" when it is missing. They should use `fromCurrency`. The network already has its own `networkValue` field. I am not reusing the network as a label, because a currency such as USDT spans several networks.

The UI test in `MoneyTest` currently picks "Ethereum" and sends 0.05 ETH. That path hides both faults. I will switch it to "USDT (Ethereum)", wait for the rate text to mention USDT, and enter 60. The test already checks the payin address and the payout account. It should also pin the exchange record's fromCurrency, fromNetwork, toCurrency and toNetwork as usdt, eth, usdt, trx. It should check that `depositAmountValue` reads "60 USDT". The expiry and repeat flow after that stays as it is.